The task that posts OTA start results still routes through an oddly named `OtaFactory$startManager$1` class, and its comment says mode 1 reports progress. In fact mode 1 is a network error. Each posted status bean should be stored under its vehicle in the factory's status map and published through `OtaStatusBeanLiveData`, so observers see the current per-vehicle state.

Today `OtaStartTask.run` switches on `mode` and calls `OtaFactory$startManager$1` for each case. Mode 0 goes to `notifyStatus`, mode 1 to `notifyProgress`, and any other value to `updateOnBusinessError`. That name is unclear, and "progress" misdescribes mode 1. `OtaStartListener` already has three helpers: `storeSuccessStatus`, `storeNetworkErrorStatus` and `storeBusinessErrorStatus`. Each puts the bean into `otaStatusBeanMap` under `getVehicleId()` and then posts the whole map. Its comment says they are only called through the factory handler, so the map changes on the main thread. They are private, though, so the task cannot reach them. I'll make them public and point modes 0, 1 and default at them, rather than keep the unclear class alive. The three bodies are identical, but I keep three named entry points so each mode's meaning stays readable. I'll also fix the class comment.

Other callers still use `OtaFactory.Companion_2.getInstance()`, for example `OtaStateCallback` and `OtaPreferenceCallback`. Those need to move to `OtaFactory.Companion`. The remaining references probably need a look too.

A test should pin down three things. For modes 0 and 1, and for any other value, the bean ends up keyed by the manager's vehicle id. The full map is posted. A value such as 2 or -1 takes the business-error path.